The preference accessors in SharedPrefs are named getString2, getInt2 and getLong2. The "2" suffix means nothing and makes callers harder to read. They should carry plain names: getString, getInt and getLong. Every caller, including the token loading in TokenManager, should use those names.

TokenManager builds an AccessToken from five stored values: token, expiry, scope, timestamp and open id. It reads them through SharedPrefs.getString2, getInt2 and getLong2. Those helpers return "" for a missing string and -1 for a missing int or long, and that behaviour is fine. Only the names are a problem, because the numeric suffix hints at a first variant that does not exist. I'm renaming the three methods in SharedPrefs. A thin alias would keep both names alive, and these methods are protected inside a final class, so I don't see a reason for one.

The compiler will catch any caller I miss. Besides TokenManager, these need updating: RefTokenStore.loadRefreshToken, the client_id lookup in RequestHelper, and startWebLogin in NabuOpenSDK. Other callers elsewhere probably exist, and I still need to search for them. The argument order in TokenManager follows the AccessToken constructor, not saveToken, and I keep it exactly as it is. A test should save a token, load it back, and check that every field comes back under the right key. It should also check the "" and -1 defaults when nothing has been saved.